The drive detail page (MyDriveDetailActivity) reads a route point's ADAS events, and the point itself, by member names that the drive detail data doesn't have yet. Each event needs to give its address, distance, insert time, and max and min speed. Each point needs to say whether it holds an over-speed event that the detail page lists. That way each over-speed stretch on the map matches exactly one listed event.

Today MyDriveDetailData gives only what MyDriveActivity needs. The nested event class exposes lat, lng and type through n(), o() and r(). The point exposes lng, the event list, and k(), which is true when any event's typeValue equals the over-speed type code as a string. The detail page also needs the event's address, distance, insert time and speeds. I'll add these as plain accessors on the nested class under the names the activity uses: k, l, m, p and q.

The point-level test is the part that needs care. The detail page lists only over-speed events that carry max speed, min speed or distance data. If I reused k(), a stretch built from points whose over-speed events have all of these blank would have no listed event. The stretches and the listed events would then drift out of step. So l() has to add the condition that at least one of those three values is not blank. A test should pin this down. A point whose over-speed event has every field blank gives k() true and l() false. A point with only a distance gives l() true. A non-over-speed event that has speeds gives l() false. The matching accessors on AdasItem, AdasFilterType and the view model come along with this.